The reward-ad load listener keeps its load result in a field named maxRetries and imports AdStatics from app.core. Other ad classes reach the same shared ad state through different packages and names. The listener should record its status and log analytics through one consolidated AdStatics, under names that say what they hold, so that every ad class reads and writes the same reward-ad state.

Today, when RewardedAdLoadListener gets onAdLoaded, it stores the ad in AdStatics.rewardedAd, logs "reward_ad_loaded" through AdStatics.logAnalyticsEvent and sets AdStatics.maxRetries to 400. On onAdFailedToLoad it logs "reward_ad_load_failed", clears rewardedAd and sets maxRetries to 404. The field is not a retry count. It is a status code. RewardAdOpener sets it to 100 while loading, and the dismiss path in FullScreenAdCallback writes 200. Worse, other classes import AdStatics from app.adstate, tracking or ads, and the dismiss path writes a field called rewardStatus. So the load listener and its readers probably do not share one reward status field at all. I am consolidating on analytics.AdStatics, with one field, rewardAdStatus, and one logging call, logEvent. I am keeping the existing codes (100, 200, 400, 404) and the event strings exactly as they are, so nothing that compares against those values changes meaning.

This only works if every writer and reader moves together. That means RewardAdOpener, FullScreenAdCallback, the interstitial loaders and listeners, and the reward show and click handlers all switch over at the same time. Anything still on an old package or on maxRetries or rewardStatus will fail to compile, which is useful because it shows me what I missed. Clearing rewardedAd on failure must stay, because the next load request relies on it. I also need to update the class comment, which currently names maxRetries. A test should cover two things. After onAdLoaded, rewardAdStatus should be 400 and rewardedAd should be set. After a failed load, rewardAdStatus should be 404 and rewardedAd should be null.